The StartScreens check starts each launcher screen without the services it binds and starts, and without mounted storage or playable media. Screens that depend on audio or caching may fail or behave oddly there. Each screen should start the way Android starts it from the launcher.

StartScreens asks the package manager for the launcher activities and starts each one through the static ScreenHost.launch(screen). For each, it prints the title and walks the decor view. That path does nothing about the services a screen talks to: the audio service, its play action, and the audio cache service. It also leaves external storage and media playback in their default Robolectric state. So a screen that binds or starts those services in onCreate runs against nothing and does not behave as it would on a device.

The ServiceHost already tracks services. I am giving it a launch method that makes those intents bindable, and a constructor that sets storage to mounted and gives MediaPlayer a minute of audio. It then builds and sets up the activity and settles the looper before returning the controller. This is better than wiring services into ScreenHost. In StartScreens I create one ServiceHost before the loop and call get() on the returned controller. Because a single host serves every screen, service instances are probably reused across screens, and that sharing still needs a look. A test should confirm each launcher screen comes up with a title and a view tree.